The check that loading the mod writes its config file only runs inside one test. If that test is skipped, filtered out or run alone, nothing verifies the file was created. The check should run wherever the shared load happens, so every test depends on it.

In IafConfigMitavexTest, the static load() deletes FILE if it exists and then calls MinecraftServer.load(IafConfigMitavex.class). The only check that the file comes back is an assertTrue(Files.exists(FILE)) at the top of loadingRegistersConfigScheduleAndPolicy. That test then goes on to check the respawn policy, set IafConfig.generateDragonRoostChance and start a server. So the file check is tied to one test. The other tests rely on the same load but only fail on file creation indirectly, and they do so with a less clear message.

I will move the assertion into load(), right after the call to MinecraftServer.load, and give it the message "loading the mod writes its config file". Then every test in the class fails at the setup step, with a clear cause, if the file is missing. I will drop the old assertion from the per-test method so the check is not duplicated. Its remaining policy and start assertions stay as they are. assertTrue is already imported there, so no other change is needed.